The message list screen drives its list adapter and pull-to-refresh layout through cryptic one-letter members such as `b`, `h`, `i`, `q`, `c`, `r`, `p`, `j` and `s`, and its click listener uses the unclear types `r3.a_2` and `p3.d_2`. Nobody can tell what these calls do without digging. Other adapter screens are moving to the named BaseQuickAdapter API at the same time. This screen should use the named adapter and refresh-layout methods too, so it reads clearly and stays consistent with them. What users see on the screen must not change.

Right now `MyMessageActivity` builds a `MessageListAdapter` and registers four child view ids through `baseQuickAdapter.b(...)`. It then assigns an anonymous `r3.a_2` object to the field `h`, and that object's method `a` receives a `p3.d_2<*, *>`. Items come out through `i(position)`. In `requestMessageList`, the refresh layout is stopped with `j()` and `h()` and marked exhausted with `s(true)`. The adapter gets an empty view through `q`, a footer through `c`, the full list through `r`, and has its footers cleared through `p`. All of it works, but none of it says what it means.

Going by how each call is used, I map them onto the BaseQuickAdapter names. `b` becomes `addChildClickViewIds`, `i` becomes `getItem`, `q` becomes `setEmptyView`, `c` becomes `addFooterView`, `r` becomes `setList` and `p` becomes `removeAllFooterView`. The listener becomes an `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. On the refresh layout, `j` and `h` become `finishRefresh` and `finishLoadMore`, and `s(true)` becomes `setNoMoreData(true)`. Both finish calls run before any branch, so their order doesn't affect what the user sees. I could keep the field-assignment style with a renamed field. The named API exposes `setOnItemChildClickListener` as a setter, though, so I pass the object to that and close the call with `})`. I import `OnItemChildClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`.

The logic has to stay exactly as it is. The click handler still bails out through `as? MessageListBean.Record ?: return` for non-record items, and each `when` branch on `view.id` keeps its body. An empty first page still sets the text "未筛选到消息数据" and shows the empty view. An empty later page still calls `setNoMoreData(true)` and adds the footer only when `messageList.size > 9`. A page with records still appends them, calls `setList(messageList)` and removes all footers. `viewModel.confirmMessages()` is still observed with an empty body.

This is part of a wider move. `HobbyChildClickListener` and `ChildClickListener` switch from `r3.a_2` to `OnItemChildClickListener`, and `ChildClickListener` reads `collectionAdapter.data` in place of `b`. `PageStyleActivity` uses `OnItemClickListener`, `getItem` and `setList`. `PersonalModelDialogFragment` imports the real adapter and listener types under the old aliases `d_2` and `b_2`. Any remaining code that touches `h`, `g`, `i` or `r` on these adapters probably needs the same treatment, and I still need to check what else subclasses or references `r3`/`p3`.

A test should pin down the visible behaviour rather than the renaming. Tapping each of `iv_avatar`, `iv_create_figure`, `tvPayAttention` and `ll_top` should reach its branch, and a tap on a non-Record item should do nothing. After each load, both refresh and load-more should be finished. An empty first page should show the empty view with the expected text. An empty later page should set no-more-data and add a footer only above nine items. A non-empty page should replace the list and drop the footer.